The response handlers in KuaijieActivity check whether the server reported success in a needlessly roundabout way. They read the integer respCode, turn it into a string, and then parse that string back into an integer before comparing it to zero. This happens in four separate callbacks. It is noise that makes the handlers harder to read, and it differs from the direct check used elsewhere in the app. The success checks should be plain and consistent, with no change in behaviour.

Four places in this class follow the same pattern after building a JSONObject from the server result. Each one calls jsonObject.optInt("respCode"), appends an empty string to get a String named str, and then tests Integer.parseInt(str) == 0. Two of them set send and toast respDesc. One sets compare and sends message 222. One sends messages 3 and 4 around setting zhifu. The round trip through a string adds nothing, because optInt already returns an int. It returns 0 when the key is missing or cannot be coerced, and the string form of any int always parses back to the same value. So comparing optInt("respCode") directly with 0 gives the same result for every input, including a missing respCode. A missing code still counts as success here, exactly as it does now. I'm not touching that semantics in a cleanup.

The direct comparison matches what MerchantFragment already does, so the codebase ends up with one idiom. I'll remove the temporary str in all four handlers and leave the bodies and the else branches as they are. No other code needs to change, since str is only used locally. A test should pin down that a response with respCode 0 takes the success path, that a non-zero code takes the else branch, and that a JSON object without respCode still behaves the same as before.